The user profile screen misbehaves in two ways. After the activity is recreated, for example on rotation, actions on the profile act on a fragment that is not on screen. Leaving the option screen with back also leaves the profile in a wrong state: the option screen's history lingers and the toolbar is not restored. Back navigation and the profile should behave correctly in both cases.

In onCreate the activity always builds a new UserFragment with newInstance(id, isBlocked) and stores it in `fragment`. It only adds that fragment to the container when savedInstanceState is null. After recreation, the fragment manager restores the fragment it already held, so the field points at a detached instance that never reached the container. Any later call through `fragment` goes to the wrong object. I will first look up the fragment in R.id.container with findFragmentById, safe-cast it to UserFragment, and only fall back to newInstance when nothing is there. That keeps the existing add-on-first-creation branch unchanged. If the container holds some other fragment type, probably the option screen, the cast fails and a fresh UserFragment is used. That case still needs a look.

In onBackPressed, when the title matches title_user_option, the code replaces the container with a fresh UserFragment without calling super. Any back stack entry the option screen pushed is left behind, and the action bar set up for the option screen is not given back. I will call popBackStack before the replace and then call setToolbar so the profile's toolbar returns. I should check that setToolbar is safe to call again. A test should rotate the activity and confirm that `fragment` is the attached instance. It should also open options, press back, and confirm that the back stack is empty, the toolbar and title show the profile, and a second back finishes the activity.